Hand outline shaders never switch on. The hand render path checks whether shaders are active before anything has fetched or built the outline chain, so the custom effect never runs. Toggling the feature off also does not take effect at that point. Hand outlines should appear as soon as shaders are enabled, and vanilla rendering should return when they are disabled.

In the hand-rendering wrapper in MixinGameRenderer, the code first asks ShaderManager.INSTANCE.isActive(). If that is false, it calls the original vanilla method and returns. Only later, after the depth override is reset, does it call getOrCreateOutlineChain(field_4015.method_62887()). Fetching the chain is probably what flips the active state on, or clears it when the feature is disabled. So when shaders start inactive, the early return means the fetch is never reached and they stay inactive for good. When shaders are disabled while active, the stale state survives the check for a frame. I cannot just drop the isActive guard, because vanilla behaviour must stay unchanged when shaders are off.

My plan is to move the fetch to the top, before the check, and keep its result in handOutlineEffect for the later null check. The fetch then also runs on frames that end up taking the vanilla path. That should be cheap if the chain is cached, though I should confirm getOrCreateOutlineChain is idempotent. A test should pin down that after enabling shaders the next hand render goes down the custom path, and that after disabling them it goes straight to the original call.